The settings screen cannot be opened from the main screen: tapping the settings button does nothing. Once settings is reached, the sleep timer has two faults. The stop request for the music service is an implicit intent that is not tied to our own package, so it may not reach our service. The timer thread also keeps looping after it fires, so it clears the minutes field and stops the music again and again. Settings should open from the main screen, and the timer should stop our music once and then end.

MainActivity sets click listeners for register, user info, logout and the other buttons, but main_setting has none, and onClick has no case for it. I am adding the listener and a case that starts SettingActivity, next to the existing cases such as main_micromesetting. In SettingActivity, the handler clears close_time_text on what == 1 and calls stopService with a bare "com.SolneTia.musicservice" action intent. Without a package set, the intent is not limited to our app and may fail to resolve to our service, so I call setPackage(getPackageName()). That keeps the action string and probably avoids touching the manifest, which a switch to an explicit class intent might require.

ThreadShow currently loops: it reads close_time, sleeps, posts the message, and starts over. Its comment says it reads close_time "on every pass", which is not what a one-shot sleep timer should do. The smallest fix is a break right after handler.sendMessage, so one run ends the thread. I also update both comments to match the new behaviour. The exception path is still unclear to me and needs a check to make sure a failure does not turn into a busy loop.

The test goes from the main screen's settings button into SettingActivity. It checks that the eye-shield toggle leaves getSettingCloseScreen false and that feedback and about start their activities. It then types "1", fires IME_ACTION_DONE, and polls the main looper until a stopped service appears. It asserts that the stop intent resolves to com.SolneTia.service.MusicService and that the field is empty. A one-minute wait is slow, so the polling bound has to cover more than 60 seconds.